The two delete methods in the saved-bookings table class each build their SQL into a throwaway local string and then execute it. This adds noise without adding any meaning. Tidy them so each statement is passed straight to the database call, and keep the behaviour exactly as it is.

Right now the method that removes a single saved booking builds "delete from " plus SAVED_BOOKINGS_TABLE plus a where clause on colSavedBookingID with a placeholder. It stores that in a local s and then calls dbase.execSQL(s, new Object[]{ID}). The clear-all method does the same without a where clause and calls execSQL(s). The local variable is used only once in each case, so I'm folding the concatenation into the execSQL argument.

The SQL text and the bind argument stay identical. ID is still passed through the placeholder, not concatenated into the string. Each call is still wrapped in the existing try/catch that prints the stack trace, so nothing changes for callers. I could pull the strings out as constants, but the single-row one would still need its parameter array at the call site, so inlining is the simpler cleanup.

A test should confirm that deleting by ID removes only that row and that the clear method empties the table.